The shop list adapter's view-type constants are called TYPE_1 and TYPE_2. These names say nothing about which kind of row each one means. Rename them so the banner row and the ordinary shop rows can be told apart at a glance, and keep the list's behaviour exactly as it is.

In getItemViewType, the row whose sid is -2 (the banner row that getshopList inserts) maps to TYPE_1, which is 0. Every other row maps to TYPE_2, which is 1. The comment there already has to explain in words that TYPE_1 means banner and TYPE_2 means shop, which shows the names are doing no work. I'm renaming the constants to TYPE_BANNER and TYPE_SHOP. Their values stay 0 and 1 because they must remain within 0..getViewTypeCount()-1 and match the cases in getView. I'll update the comment to use the new names.

This is part of a wider naming cleanup, with similar renames of local variables and an adapter class in other activities. Every other reference to TYPE_1 or TYPE_2 in this file, probably the switch cases in getView, has to be renamed too or it won't compile, so I'll search the whole file. Behaviour doesn't change. A check only needs to confirm that banner rows still report type 0 and shop rows type 1.